Replacing streams miss a match that starts inside a partial match that then breaks off. Replacing "ab" with "X" in "aab" gives "aab" instead of "aX", on both the reading and the writing side. Both should find every occurrence, including overlapping starts.

When the reading stream's match breaks off after matchPosition bytes, it hands back the held part of search from a return buffer. It then returns the breaking byte c as returnByte, and neither the held bytes after the first nor c are checked against search again. In "aab", the second 'a' breaks the match on "a" and is passed through untested. The following 'b' then has nothing to match against. The writing stream has the same flaw: it writes search[0..matchPosition) and then b directly.

On reading, I'll wrap the source in a PushbackInputStream sized search.length. On a break, I return search[0], push back c and search[1..matchPosition) so they are scanned again, and reset matchPosition. Since matchPosition stays below search.length, the pushback never overflows. I still need to check that c cannot be -1 here, because unreading EOF would be wrong. I also need to confirm the bulk read goes through this path.

On writing, I write search[0] through, then feed the rest and b back into write() recursively.

A test should pin "aab" to "aX" for both streams.